Each Robolectric UI test class in the app repeats the same setup: a static hook that starts the stub backend before the class and an after-each hook that closes whatever screens the test opened, so nothing such as MainActivity stays registered with EventBus for later tests. Many tests also repeat the two steps of picking a new phone and registering it with a password when they need a second user. The copies drift and are easy to forget in a new class. I want each test class to declare this lifecycle in one line, and the "create another registered user" step to be one call.

Today SharePageJobsTest, like its neighbours, has a @BeforeClass startBackend that calls Backend.ensureStarted() and an @After tearDown that calls closeScreens(). In shareFromTheSharePage it makes the owner of a paid share by calling AccountSteps.newPhone() and then AccountSteps.register(owner, "secret"). ShareJobsTest and PeopleJobsTest have the same pair and the same two-line registration, so the fix should land in all of them at once. If a class forgets the teardown, an activity can stay subscribed to EventBus and leak into later tests.

I'll move the lifecycle into a JUnit rule that UiSteps returns from a screens() factory. Each class then holds one @Rule public final TestRule screens = screens(). The rule should make sure the backend is started before the test body and close the screens afterwards, even when the test fails. I prefer a rule to a shared abstract base class. These classes already use static imports from UiSteps rather than inheritance, and a rule keeps them free to extend nothing. One thing to watch: Backend.ensureStarted() moves from once per class to once per test. That is fine only if it is idempotent, and the name suggests it is, but I need to check. ShareJobsTest keeps its own @Before for the ButterKnife debounce and the NetHttp reset. Rules wrap @Before, so the backend will already be up when that runs.

The registration pair becomes AccountSteps.registerNewUser(), which returns the phone. It sits beside the existing signInNewUser(), and the difference matters: the owner must be registered but not signed in, because the test then signs in as a different user. The password it uses should stay the one these tests used before, in case anything signs in as the owner later. The unused imports for Backend, closeScreens, After and BeforeClass go away. Another class seems to want a variant, freshScreens, that also takes over the enableButterKnifeClicks and NetHttp reset, so UiSteps probably needs both factories.

For verification, the existing tests are the check. Running the affected classes in one JVM should show no leftover EventBus registrations between tests. I also want a test that fails halfway through to still close its screens, which is the main gain the rule gives over the old @After.